In the navigation drawer, the highlighted row, meaning the one whose navigate tag matches the current screen, gets its title tinted with the app's primary color. The bonuses icon gets the same tint. Tying the drawer's selection state to colorPrimary means any change to the brand color also changes the drawer highlight, and the drawer can't be styled on its own, for example per theme or night mode. We want the selected-title color, and the bonuses icon's selected tint, to come from a color owned by the drawer. Unselected rows should look exactly as they do now.

Right now the binding computes each drawer row's look from its navigate tag. When the tag matches the row's constant, the title color is resolved through the row's own view with ViewDataBinding.getColorFromResource against R.color.colorPrimary, and the icon switches to its "select" drawable. Otherwise the title uses R.color.text_title_black and the icon uses the normal drawable. Bonuses is the exception. Its icon isn't swapped but tinted, colorPrimary when selected and drawer_main when not. Settings recolors only its title, because its icon comes from SyncVO.

The problem is that colorPrimary is the theme-wide brand color. Hard-wiring it as the selection color means the drawer can't diverge from the toolbar and accent styling. The drawer already has its own color for the unselected bonuses tint (drawer_main), so a drawer-scoped selected color fits the existing pattern. I'll introduce drawer_select_title and use it wherever a row currently resolves colorPrimary for its selected state. That covers notifications, add/publish book, bonuses (title and icon tint), user agreement, collections, expand-about, about, authors info, library, wallet, privacy policy, support, personal collections, my page, readers info, purchased, contests, subscribers, genres and settings.

I considered two alternatives. One is to redefine colorPrimary, which would ripple across the whole app. The other is to keep colorPrimary and override it through a drawer-only theme overlay. That works, but it's indirect, and it changes what colorPrimary means for everything else inflated inside the drawer. A dedicated color resource is explicit and keeps the change local. The mixed forms stay as they are: some rows use a ternary, some pick a view and a resId and then resolve, some use if/else. Only the resource id changes, so the resolution path keeps using each row's own view and context.

Edge cases. The bonuses icon tint should probably follow the selected title color so the row stays visually consistent, so it moves to drawer_select_title too. Its unselected drawer_main stays. The "select" drawables for the other icons likely have their own fill colors baked in. If they reference colorPrimary, they'd now mismatch the title, so those vector drawables need a look and may need to point at the new color too. I have to catch every selected branch, because one missed row would highlight in a different color from the rest. I'll search the binding for any remaining colorPrimary tied to a navigate comparison. Unselected paths must keep text_title_black.

Other files have to change as well. The new drawer_select_title entry needs to be added to the color resources, with a value matching the current colorPrimary so nothing changes visually by default, plus a night or variant override if the project has one. If the drawer's layout XML is the source of these binding expressions, the expressions there need the same switch so a rebuild doesn't regenerate colorPrimary. The comments that describe the highlight rule and the bonuses tint should name the new color.

For testing, I'd set each navigate tag in turn and assert three things. The matching row's title color equals the resolved drawer_select_title. Every other row's title equals text_title_black. The bonuses icon tint flips between drawer_select_title and drawer_main. A test that overrides drawer_select_title to a value different from colorPrimary would show the drawer no longer depends on the brand color.